Hourly order statistics are never gathered on their own: the gathering entry point exists, but nothing ever calls it, so summaries for recent hours stay empty unless someone triggers them. The application should gather the previous hour's order statistics automatically at the start of every hour.

The Spring Boot `Application` class scans the org.dalnovan and io.lanrara packages and their entities, and defines the transaction manager beans. It does not turn on Spring's scheduling support. `OrderStatisticServiceImpl.gatheringStatistics` is being filled in. It will take an hour lock and then call `performGathering` through the service's own proxy, so that call runs in its own transaction. It will carry an hourly `@Scheduled` cron. Without `@EnableScheduling` on a configuration class, Spring never picks up that annotation, and the job would silently never run. So I enable scheduling on `Application`, next to the existing scan settings, and not in a separate config class. That is the least surprising place for it.

Running the job on more than one node is handled by the lock: `gatheringStatistics` calls `performGathering` only when `createOrderSummaryLock` returns a lock rather than null. The DAO window fix and the id cast in the customer count need no change here. A test should check that the scheduled method is registered, or call `gatheringStatistics` directly and check the hour's summaries.